The binding classes copy a view field into a throwaway local, such as borderView, root or countText, just before styling it with a rounded background. Then they mix that local and the field within the same call. I want these aliases gone so each call reads uniformly against the field, which makes the styling code easier to read and grep.

In ActListBindingImpl, the block guarded by dirtyFlags & 0x1L copies this.borderView into a local CustomStyleTextView borderView. It passes that local to ViewStyles.setRoundedBackground and uses it for the dp25 dimension lookup. The color lookup, however, goes through this.borderView. So one call reads the same view two different ways. The local adds nothing: it is a plain copy of a field made immediately before use, and nothing else touches it in between, so the behaviour is identical either way. The same pattern appears in other binding classes. Examples are root in DlgPopupTicketDetailBindingImpl, countText in ItemBoardNormalPhotoBindingImpl, contentLayout in ItemBoardNormalPollBindingImpl, and rootLayout in QnaAnswerItemBindingImpl. Some have awkward names like javaLangObjectNullPriceTextViewViewmodel and viewView6.

I considered keeping the local and using it everywhere in the call. I prefer inlining the field, because the rest of these classes already reference this.xxx directly, and dropping the local removes a redundant declaration. The arguments and their order stay exactly the same, so the radius, colors and style key are unchanged. This is purely cosmetic, so existing tests that check the rounded backgrounds after invalidateAll should pass unchanged. No new test is needed beyond confirming the build compiles.